The commodity list adapters are named CommodityAdapter2 and CommodityAdapter3, and the numbers say nothing about where each one is used. That makes it easy to pick the wrong one when working on the mall grid or on the on-sale/off-shelf management list. The adapters should carry names that describe their role, and behaviour should stay the same.

MallActivity builds a two-column GridLayoutManager list of Commodity items with CommodityAdapter3 and registers itself as the click listener. CommodityListFragment, which manages on-sale and delisted commodities, uses CommodityAdapter2 with a view type and a CommodityActionListener. The numbered suffixes are the only thing separating them, so a reader has to open each class to learn its purpose. I am renaming by role: the mall grid adapter becomes MallCommodityAdapter and the management list adapter becomes ManageCommodityAdapter. I prefer this to merging them into one parameterised adapter, because they differ in generics, listeners and view-type handling, and merging would change behaviour.

In this activity the work is limited to the import, the field type and the constructor call. The fragment needs the same updates, plus the CommodityActionListener in its implements clause, which is a nested interface. I still need to search the project for other references, including layout or XML mentions, and make sure nothing else uses the old names. Since nothing functional changes, a clean build and a quick check that the mall grid still shows items and handles clicks should be enough.